Many view lookups in the Android app still cast the result of findViewById explicitly, for example in the member confirmation screen's initView. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. Remove them across the codebase so lookups read cleanly.

In this activity, initView looks up four TextView fields (mTipsVipTv, mAmountNameVipTv, mAmountNoVipTv, mAmountBankVipTv), and every call wraps findViewById in a (TextView) cast. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. That is probably true of the compile SDK this project builds against, and I still need to confirm it. Dropping the casts leaves behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment, so that edge case is kept. The bt_confirm_vip lookup is only used to call setOnClickListener and needs no change.

I am doing this the same way everywhere: activities, fragments, adapters, and itemView or view lookups in view holders and banner creators. I drop only the cast and keep any existing this. qualifier, so each edit stays mechanical. Nothing needs a new test. Building the project is the check, because inference must resolve for every assignment target.